Large numbers sometimes come out in a form the rest of the display never uses. A value just under the first suffix step is rounded and printed as a plain number. For example, 99999.7 shows as the full 100000 instead of 100K. A value just under a thousand of one suffix also prints as "1000" of that suffix: 999,709 should read 1M. The formatter should always show the result under the suffix that the rounded value actually belongs to, for negative values as well, so players see consistent, compact numbers.

Right now `format` decides the form from the unrounded value and rounds only when printing. Below `numberSuffixLadder[0]` it calls `trim` with 2, 1 or 0 decimals, or with the caller's `decimals` if that is set. Otherwise it picks `group` from `log10(abs) / 3`, scales by `1000^group` and trims. The rounding lives inside `trim`, so a value can round up past the boundary after the branch has already been chosen. That is how 99999.7 with 0 digits becomes a bare 100000, and how a scaled 999.7 becomes "1000" with the lower suffix.

I want the boundary decision to use the same rounding as the printing, so I'm pulling the floor-plus-half rounding out of `trim` into a `round` helper that both paths share. In the small branch, if the rounded value is still below the first step, I print it as before. If not, I replace `value` with the rounded value and let it fall through to the suffix path. In the suffix path, if the rounded scaled value reaches 1000 in magnitude, I recurse with `copySign(1000^(group+1), value)`. Recursing, rather than just bumping `group` in place, recomputes the digit count for the new scale. It also sends anything past the last suffix through the existing `group >= SUFFIXES.length` branch, which I leave alone. `copySign` keeps negatives negative.

Tests should pin down 99999.7 giving the first-step suffixed form, 999,709 giving 1M, and the negative mirrors of both. They should also cover values just below each boundary that must not roll over, an explicit `decimals` argument, and NaN and infinity, which are still returned through `String.valueOf` unchanged.